TrackData's `type` lookup resolves a handle, trackdata7831type, that no longer matches the compiled schema type-system resources. As the file's own comment says, when the handle does not match, every use of TrackData fails. The lookup needs to resolve against the current schema again.

Right now TrackData's static `type` field does two things. It asks XmlBeans for the type system named s8E7A7709E1C24E40E1541A30CEC75DC8 through TrackData's class loader. Then it resolves the handle "trackdata7831type". The handle has to agree with the compiled schema resources. The other interfaces that use this same system, such as Drill, View, Value, PromptInfo and EmbeddedAction, are all moving to new handles. That suggests the schema resources were regenerated and every handle suffix changed with them. The system name itself stays the same. I could keep the old handle and patch the resources instead, but the other interfaces are all moving to match the new resources, so TrackData should follow them.

I'll replace only the handle, with "trackdata32cbtype". I'm taking that value to match what the regenerated resources hold for TrackData, and I still need to confirm it against them. The system name and the cast stay as they are. The unseen files sharing this system probably need the same kind of update. A test should load TrackData.type without error. It should also check that its name resolves correctly and that instances can be created and parsed.